Requests that send a mistake report or a support message with attachments cannot be described to the shared request interface. Those request classes name their news-API method an "endpoint," and some of their parameters repeat per value: poll answers, attachment paths. The interface should pick up both, so these requests go through the common path without losing data.

Today `ApiRequest.newsMethod()` resolves the method by trying `getMethod()`, `getApiMethod()`, `apiMethod()`, and finally casting `getRequestType()`. A request that exposes its method as `getEndpoint()` or `endpoint()` would fall through to null. I'll add both as defaulted members returning `ApiEndpoint?`, which is just an alias for `ApiMethod`, and put them in the chain before the `getRequestType()` cast. That way existing callers keep their current precedence.

Parameters are a `Map<out Any, String?>`, and a map can't carry a key more than once. That is why repeated poll answer ids or several attachment paths need a separate list of pairs. It comes through `getAnswers()` or `fileParameters()`, each defaulting to null. Whoever builds the actual HTTP request probably still has to read these lists and emit one entry per pair. That needs a look. Tests should pin down that `newsMethod()` picks up an endpoint-named method. They should also check that a poll with two answers produces two entries under the same key.